The generated data-binding classes, ShimmerBinding among them, call their base-class hooks through opaque short names such as O1, Y1, L1, T1, J1, Z1, x1 and P1. These names say nothing about what each call does, so the binding lifecycle is hard to read, review or debug. The classes should use the standard, descriptive ViewDataBinding method names throughout. The behaviour must stay exactly as it is, with the same dirty-flag values and the same return results.

Today ShimmerBinding builds its bindings array through ViewDataBinding.O1 with 2 as the count. It tags the root with Y1 and marks everything dirty with L1, which sets mDirtyFlags to 1 and then calls T1. J1 reports whether the flags are non-zero. Z1 accepts any variable and returns true. x1 only clears the flags, and P1 always returns false. Each of these lines up with a well-known ViewDataBinding hook: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I am renaming every call site and override to those names and keeping every body and every constant as it is. The overrides carry @Override, so if a rename misses its base-class counterpart the compile fails instead of quietly adding a new method. That is the reason to rename the overrides together with their call sites rather than wrap the old names.

This is a cross-cutting change. BannerRecyclerBinding, MoreInfoBinding, RakutenBannerBinding and WebViewBinding need the same renames. Where they use n1 it becomes notifyPropertyChanged. RakutenBannerBinding's text adapter becomes TextViewBindingAdapter.setText. The base class and the remaining binding classes probably need the same treatment, and I still need to check them. The comment in x1 that mentions J1 becomes stale and should name hasPendingBindings. A test should pin down three things. After construction and executeBindings, hasPendingBindings is false. After invalidateAll it is true. setVariable still returns true for any id.